On a typical phone-sized screen, some of the orientation screen's rotate and flip buttons probably end up squeezed to zero width and cannot be seen or tapped. Every rotate and flip control should be visible and usable on a common portrait phone, because users rely on all four.

Right now the orientation test sets up OrientationActivity at Robolectric's default configuration and simply clicks rotate_right, then checks the result dimensions. performClick fires regardless of whether a view has any size, so a button laid out with zero width would still pass. That is how a layout problem on narrow screens can slip through: the controls exist in the hierarchy but may not fit. The real fix probably belongs in the layout resource for that screen, which still needs a look to see why the row of buttons overflows at phone widths.

For the test, I pin a realistic portrait phone with a Config qualifier of w360dp-h640dp-xxhdpi so layout runs at a known size rather than the default. Then I assert that rotate_left, rotate_right, flip_horizontal and flip_vertical each have a width greater than zero before any clicks. That guards against any one button collapsing, not just the one being clicked. The existing rotation and flip assertions stay as they are.